Calling stop right after play does nothing if the player has not finished preparing. The controller is still IDLE at that point, so the stop request is ignored. Once preparation completes, playback starts anyway, and the user hears audio they already asked to stop. A play request that is queued but not yet handled is ignored by stop in the same way. Stop should cancel a pending or preparing play and leave the controller IDLE. Separately, asking for the duration while IDLE should return 0 without querying the underlying player, which may not be ready.

At present `stop2` returns early whenever `getState()` is IDLE, and the doc comment says this covers the whole preparing phase, because the state only becomes PLAY in onPrepared via `handlePlayImpl2`. A stop that arrives between `prepareAsync` and onPrepared is therefore dropped. So is a stop that arrives while an MSG_START is still waiting in `commandHandler`. Even when the stop does get through, the release block only runs for PLAY with `isPlaying()` or for PAUSE, so a player that is still preparing would never be released. The existing `prepared` flag does not help. It only says preparation finished, not that it is in progress.

I'll track the in-flight phase explicitly with a volatile flag. It is set right after `prepareAsync()` returns, so a throwing prepare leaves it false. It is cleared in `handlePlayImpl2` before `mp.start()` and also when the release block resets to IDLE. `stop2` then skips only when the state is IDLE, nothing is preparing, and `commandHandler` has no MSG_START pending. The release condition gains a third case: preparing with a non-null player. Releasing the player is the simplest way to make sure onPrepared never starts playback. I could instead have checked for a "stop requested" marker inside onPrepared, but that leaves a live player holding resources. The queued-start case probably relies on the stop being posted behind the start on the same handler, so the start runs first and the stop then finds the preparing player. That ordering still needs a look.

`getMediaDuration2` currently logs in IDLE but still falls through to `getDuration()` whenever a player exists. Calling `getDuration()` on a preparing player can fail or return garbage. Chaining the checks with else-if makes IDLE return 0 without asking the player, and I'll update the doc comment to match, along with the one on `stop2`.

Tests should cover several orderings. Play followed immediately by stop must leave the state IDLE with no playback starting, both while a start is queued and while preparing. A stop after onPrepared must still behave as before. A second stop while IDLE and not preparing must stay a no-op. Duration in IDLE must return 0 even when a player object exists.